The SwissPass purchase test carries its own full copy of the buying plumbing. It builds the datatrans payment option itself, writes an anonymous create-transaction callback that collects created transactions and failures, and repeats the complete-transaction callback. All of this already exists privately in the ordinary ticket purchase test. When the task callbacks or the payment option setup change, both tests must be edited the same way, and they drift apart easily. The purchase tests should share one way of creating and completing transactions, so that the SwissPass test reads like any other purchase.

Right now BuyTicketTest has a private create that builds a PaymentOption with provider "datatrans" and the method as its id. It runs a CreateTransactionTask with an anonymous CreateTransactionCallback that adds successes to a list and records "error" or "user" in a failures list. It then idles the main looper and returns the created list. A private complete does the same thing for CompleteTransactionTask, using the test's own user and activity fields. SwissPassPurchaseTest repeats almost all of this by hand with the "VIS" method: the option, the three-method callback, a failures field, and an inline CompleteTransactionTask callback.

The duplication exists because the helpers are private and the callback is anonymous, so the other test cannot reach them. I'll pull the callback out as a public static nested class, CreatedTransactions, that keeps public created and failures lists. I'll make the option builder a public static option(method). I'll make complete public static and have it take the user, transaction and activity explicitly, because it can no longer read instance fields. BuyTicketTest's create stays private, since it is tied to CreateTransactionTask and PriceTicket. SwissPass uses a different task, CreateSwissPassTransactionTask, with TravelerTicketPurchase, so it keeps its own create and only reuses the pieces.

I could move these helpers into a separate test utility class, but the shared behaviour already lives in BuyTicketTest and nothing else uses it yet. Exposing it there keeps the change small. The cost is that SwissPassPurchaseTest imports BuyTicketTest and BuyTicketTest.CreatedTransactions from the task package. The ArrayList, List, PaymentOption, UsersMobileTickets and the task callback imports become unused in that file and go away.

One edge case matters. SwissPassPurchaseTest holds a single CreatedTransactions as a field in place of its old failures list, so created accumulates across calls within one test instance. Its create therefore records the size before running the task. It returns the element at that index if the list grew, and null otherwise, which matches the old "first created or null" result for each call. In BuyTicketTest a fresh CreatedTransactions is made per call, so nothing carries over. The call sites in BuyTicketTest change to complete(user, transaction, activity). SwissPass's completion block should switch to BuyTicketTest.complete as well. Any remaining assertions on failures there need to read answers.failures, which still needs a look.

No production code changes, so the existing assertions are the check. BuyTicketTest must still see NOT_PAID with no ticket before markPaid, then "single-2-half" and two stored tickets after it. SwissPassPurchaseTest must still get a transaction priced 720 in CHF and an unpaid completion with no ticket. If a test creates twice, the second create must return the new transaction and not the first one left in the shared list.